EmojiShortcodes and many other classes and interfaces mark their non-null fields, parameters and return values with a project-local annotation named NonNull3. It is unclear what that annotation is, and it does not match the standard Android non-null annotation. Those markers should use the standard annotation instead, so that nullability is stated consistently across the codebase.

In EmojiShortcodes, every public constant carries NonNull3. That covers the fourteen shortcode strings SHORTCODE_A through SHORTCODE_N and the exposed SHORTCODES list. The same marker sits on fields, parameters and getters in many sibling classes and interfaces in this package and in the qwnote dinger and rpc listener interfaces. Inside this package nothing imports NonNull3, so it resolves to a local type whose name is unclear. I want all of these to use android.annotation.NonNull. One annotation gives one meaning, and tooling that knows it can act on it. In this file the change is mechanical: I add the android.annotation.NonNull import above java.util.List and swap each NonNull3 for NonNull. The string values, the ExposedField marker on SHORTCODES and the doc note about SHORTCODES holding C through N all stay the same.

A bare @NonNull in package unnamed would otherwise resolve to whatever sits in that package, so every affected file needs the explicit import, including the ones that previously relied on same-package resolution. Files outside the package that imported unnamed.NonNull3 now import the new annotation instead. Other annotations such as Nullable2 are out of scope. Whether NonNull3 can then be deleted depends on whether anything still references it, which still needs a look. Because no values change, the main check is a compile: every file must build with the new import, and the constants must keep their current values.